Every screen that talks to the server builds its own Volley request queue each time it sends a request. Each new queue brings its own cache and worker threads, so repeated loads waste resources. All network calls across the app should go through one app-wide queue.

Right now GalleryActivity, when the network is available, calls Volley.newRequestQueue(this) and enqueues its POST on a brand-new queue. FAQsActivity, VenueActivity, SpeakerActivity, the various click listeners and others do the same, sometimes with a fully qualified name. Each such queue starts its own dispatcher threads and disk cache. Nothing shuts them down afterward, so they probably pile up as users move between screens. The fix is to ask the application object for a single shared queue through MyApp.getInstance().getRequestQueue().

That accessor needs a look before I rely on it. It should create the queue lazily, using the application context rather than an activity. Otherwise it would hold onto the first activity that happened to call it. Once every call site switches over, the Volley import in GalleryActivity and FAQsActivity is no longer used and should go. The request-building code around each call stays as it is. A test should confirm that repeated calls to getRequestQueue() return the same instance, and that requests queued from these screens still reach their listeners.